The TimeUtil formatting and parsing helpers each use the same two-line pattern: they assign a new SimpleDateFormat to a throwaway local, then call format or parse on it once. This repeats across nowDateMinuteValue, formatDateWith, formatNow, parseDateOrThrow, formatSlashMinute, formatDateWithPatternOrDefault, formatSlashDateTimeLong, nowDateMinute and nowDateTime, and the local names vary for no reason. I'd like these helpers tidied into a single expression each so the class is shorter and more uniform. Behaviour must not change at all: same patterns, same locales, same output, and the same exceptions.

Each of these static helpers in TimeUtil builds a fresh SimpleDateFormat, puts it in a local (simpleDateFormat, sdf, smd, format), and uses it exactly once on the next line. The locals add nothing. They are never reused, never configured further (no timezone or lenient setting between construction and use), and their inconsistent names make the methods look more different than they are. The one named format in nowDateMinute also sits next to a method call named format, which reads awkwardly.

I'll inline the construction into the call in each method, so each becomes a single return of new SimpleDateFormat(...).format(...) or .parse(...). I'm keeping a new instance per call on purpose. A tempting alternative is to hoist the fixed-pattern formatters, such as FORMAT_DATE_MINUTE, FORMAT_SLASH_MINUTE and the "yyyy/MM/dd   HH:mm" literal, into static fields to avoid allocation. SimpleDateFormat isn't thread-safe, though, and these helpers are static and probably called from several threads, so sharing an instance would bring in subtle corruption. ThreadLocal or a switch to java.time would be a bigger change than this cleanup warrants. The intermediate Date locals in the millis-based methods stay, because they help readability and the task doesn't ask me to touch them.

The edge cases are about keeping every argument exactly as it is. formatSlashMinute must still pass Locale.ENGLISH. The other constructors take only a pattern and must keep using the default locale. The slash date-time pattern keeps its three spaces. formatDateWithPatternOrDefault still falls back to FORMAT_DATE_TIME_SECONDS through TextUtils.isEmpty before construction. parseDateOrThrow still declares and propagates ParseException from parse. An invalid pattern still throws IllegalArgumentException from the constructor, now on the same line as the call. No other code needs to change because no signatures move. parseDate probably delegates to or mirrors parseDateOrThrow, but I'll check it's unaffected.

Tests should pin output for fixed inputs. formatSlashMinute and formatDateWithPatternOrDefault should be tested with a known millis value under a fixed default timezone, plus the null and empty pattern fallback. formatSlashDateTimeLong should check its spacing. parseDateOrThrow should round-trip a valid string and throw ParseException on garbage. The now-based methods only need to match their pattern's shape.